Some image-loading helpers have misleading parameter names. Two single-dimension sizing helpers call their pixel-size argument "radius", though it is the target size for the crop. The two-dimension helper uses the opaque names "p" and "q" instead of width and height. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be renamed to describe what they mean, with no change in behaviour. Caller code should keep compiling unchanged.

Today loadThumbnailSized and loadImageSized take an int named radius. They pass it straight into RequestOptions.override as the single-dimension target size after centerCrop, so it is a size and not a corner radius. A reader who sees radius probably assumes rounded corners. loadThumbnailOfSize takes p and q and passes them to override in that order. Since override takes width then height, p is the width and q the height. I will rename radius to size, and p and q to width and height. Each method body changes only where it uses the parameter. The placeholder, error drawable, thumbnail(.1f) and into(imageView) calls stay as they are.

Java parameter names are not part of a method's signature for callers. Positional call sites therefore need no edits, and I don't expect to touch other classes for this. I am also renaming an unclear boolean in an onError override in the exception handler, isOnCallback to networkError. That parameter is never read in the empty body, so it is a rename only, and I should still confirm it matches what the callback actually signals. Nothing here changes runtime behaviour, so no new test is needed. At most, a compile of the module confirms nothing referenced the old names.